The search result "more" row doesn't compile against the current project. Its layout binding no longer exposes `more`, and the view model no longer has `requestOnOffTab`. The row needs to build again and keep doing what it does now. Tapping "more" should still load the next page for each list type.

`SearchMoreViewHolder` takes its clickable view from `binding.more`. When tapped, it checks `listType`. MORE and MORE_LIVE call `requestContentTab` with different trailing flags, and MORE_ON and MORE_OFF call `requestOnOffTab(false, true/false, listSize)`. The layout's view IDs have been renamed, so the generated binding now exposes the view as `label`. The view model's on/off loader is now called `requestEventTab`, and as far as I can tell it takes the same arguments. The other search holders are probably being moved to the renamed bindings at the same time.

I'll stick to renaming and change no behaviour. `moreView` reads `binding.label`. MORE_ON and MORE_OFF call `requestEventTab` with the same arguments in the same order. The listener is still reset on every bind, so `listSize` stays current. I still need to confirm that `requestEventTab` keeps the same parameter order (reset, on/off, size). A test should check that clicks on MORE_ON and MORE_OFF pass true and false for the on/off argument, along with the current `listSize`.